Equality checks across the app go through an unclear helper, x8.k_2.a, and the name check goes through x8.k_2.f, which makes the code hard to read. Each call should instead use the standard Kotlin runtime intrinsics, so the intent is obvious and the behaviour stays the same.

In the PIN key handler, the pressed label str is matched against "⌫" and "✕" with x8.k_2.a. The first label trims the entered value through f9.e_2.a0 and clears the error state. The second turns off the kids-mode flag, empties the value and clears the error state. The comment says labels compare by exact string, and that these two checks run before the length limit. The helper's name says nothing, so readers have to look it up to be sure it is a null-tolerant equals. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. A local wrapper with a better name is the other option, but it would just repeat what the runtime already provides.

The same swap has to go everywhere x8.k_2.a appears: data-class equals, episode and channel id lookups, and composer key-hash checks. Where x8.k_2.f("name", name) is used, it becomes checkNotNullParameter(name, "name"), with the two arguments in swapped order. I still need to check that a, and probably f, are exactly those intrinsics; otherwise null handling or the exception message would change. A test should press "⌫", "✕" and an ordinary digit and pin the resulting value and flags, with the same results as today.